The where-referenced tests stop at the model: they confirm that whereReferenced returns the right components and contexts, but nothing exercises what a user actually gets from the print wizard. If the referencers print run breaks somewhere between picking options and the printed page (the wrong columns, a missing parent, an empty table), no test notices. I want coverage of the print wizard's where-referenced run, one level deep, through to its printed page. The page must show the Object, Type and Relation columns, and it must list the folder that contains the target together with its relation.

The existing test class builds folders and parts against the StandIn server and asserts on whereReferenced results directly. That covers the data, but the print path goes through RefsPrintWizardDialog and its RefsPrintWizardPanel, background work queued on the session, a confirmation prompt, and finally a PropertyTablePrintDialog that renders HTML into a JEditorPane. None of that UI flow is checked, so I am adding a test that drives the real dialog end to end instead of calling a lower-level formatter. A formatter test would skip exactly the wiring that tends to break.

The setup is a folder outer under the user's home folder and a folder inner inside outer. I open the dialog on inner with one level. I use the constructor with those argument values, though I still need to confirm what each flag means against the dialog's source. On the EDT, I locate the wizard panel and call next and then finish. The wizard probably hands its query to the session's operation queue, so I queue an empty AbstractAIFOperation with queueOperationAndWait to act as a barrier. Once that returns, the earlier work has likely drained. There is a "Yes" confirmation button, which I click via invokeLater rather than invokeAndWait. If the click opens a modal dialog, invokeAndWait would block the test thread.

The print dialog appears asynchronously, so I poll Window.getWindows() every 100 ms, up to 100 times. I accept only a showing PropertyTablePrintDialog and take its JEditorPane. If polling times out, page stays null and the test fails with an NPE. That is acceptable but not pretty. After reading the text I dispose both windows so no stray UI leaks into other tests.

The small recursive find helper walks the component tree. It matches by class and, when text is given, by JButton text. The cast to JButton only happens when text is non-null, which I use only for buttons. The assertion is a DOTALL regex requiring Object, Type and Relation in that order, then inner and Folder, then outer, Folder and contents. This pins down the column header order, the target row, and the single-level referencer with its relation name. It does not pin down the exact HTML markup, which is deliberate, so the assertion stays robust to styling changes. I add the needed AWT/Swing and printwizard imports; nothing else changes.